The photo screen does not compile because it calls framework APIs by short, unclear names. The navigation-bar colour call passes no colour resource, and the fling listener overrides a one-argument method that does not match the listener interface. The screen should build again, show a black navigation bar, and close on a fast upward fling.

Right now PhotoFragment sets the navigation bar colour on API 21 and above through ResourcesCompat.a(resources, theme). That name is unclear, and the call has no colour resource at all. The single-fling listener overrides a(velocityY), which is not the signature OnSingleFlingListener declares, so the object cannot satisfy the interface. I'll use the real APIs. The colour becomes ResourcesCompat.getColor(resources, R.color.black, theme), which gives the intended black bar and respects the theme on API 23 and later devices. The listener becomes onFling(e1: MotionEvent?, e2: MotionEvent?, velocityX, velocityY), and that needs the MotionEvent import. Both events are nullable because the view can send nulls.

The body stays the same. It checks only velocityY < -5.0f, which is an upward fling, and returns false otherwise so the view still handles other flings. velocityX and the events are ignored. The API 26 branch clears only the light-navigation flag and should stay as it is. Related files are getting the same kind of cleanup, for example getString, onCreate and AppSettings.default, so the fragment's other callbacks probably need a look too. A test should check that the navigation bar is black and that only a strong upward fling closes the screen.